Nothing checks what a parent sees when opening notifications without a network connection. When the device is offline, the notifications screen should say "No internet connection" and show no stale or fake entries. A regression test should cover this so the behaviour doesn't silently break.

NotificationTest already walks the happy path: from the parent home screen, a notification leads to its detail screen, and the scholarship text is checked. Nothing exercises the offline branch. That branch probably checks the active network before fetching and shows a message. I want a Robolectric test that starts from Screens.home(Screens.PARENT), clears the active network through the shadow ConnectivityManager, and taps R.id.notification. It then opens the started NotificationActivity and waits for "No internet connection".

Connectivity has to be cut before the click, because the list screen probably checks it when it starts. I use the home activity's system service so it is the same shadow the app reads. Waiting for the message alone isn't enough. The test also asserts that "New homework: Mathematics", a row the served data would otherwise show, is absent, which proves no request slipped through.